The privacy policy screen sets up its toolbar and back press through calls whose meaning is unclear, unlike standard AppCompat code. It should use the platform's normal behaviour so the back arrow, the localized title and the back button work reliably, consistent with the other screens.

Today `onBackPressed` routes through `BackPressHelper.handle()` and then calls `finish()`. The toolbar setup calls `n`, `m` and `q` on the `ActionBar`. From context, these probably set the up indicator to `ic_back`, enable home-as-up, and apply the `policy_privacy` title, but the names are unclear. I want the standard AppCompat calls (home-as-up indicator, display home-as-up, set title) and `super.onBackPressed()` in place of the helper. The About screen and the image viewers are moving to the same calls, so this screen should match them. I am not adding a new wrapper.

I keep `finish()` after the super call so back still always closes the screen. A double finish is harmless. `getSupportActionBar()` comes right after `setSupportActionBar(toolbar)`, so it should not be null. A test should confirm that the screen shows the back icon and the localized policy title, and that pressing back closes it. Whether the toolbar's up arrow is handled in `onOptionsItemSelected` still needs a look.